The calculator screens call the shared Pelta Ren view model by step names it does not offer, such as loading lookups, loading the request, calculating or submitting fees, and loading or saving break-even data. These calls do not resolve, so the screens fail. Every screen should reach the same underlying steps under the names it already uses, without each screen being rewritten. The screens also have no way to tell whether the current fee calculation has already been saved or updated on the server. They need that so they can react differently once the fees are stored.

The view model exposes each step under one name: loadPeltaRenLookUps, loadAllLookUps, initPeltaRenRequest, loadCommerceFees, calculateTotalFees, setPeltaRenRequest, storeFees, loadBreakEven, setBreakEvenPoint, setBreakEvenData and saveBreakEvenResults. The screens use other names for the same steps, like loadLookUps, calculateFees, loadPeltaRenRequest and submitFees. I could rename every call site, but the vocabulary is spread across many screens. So I add one-line members to the view model, each delegating to the existing step under the name the screens use. The logic stays in one place, and each alias is only a forwarding call. The base fragment gets the same treatment: actions forwards to a new setActions, so screens that override either name are picked up.

Aliasing alone is not enough where the name would point at the wrong step. FixedCostCalculatorFragment and BreakEvenCompaniesFragment call loadLookUps, which I map to the Pelta Ren lookups. Those screens need break-even data, so I point them at loadBreakEven directly. In PeltaRenStep5Fragment, once the lookups are stored, the screen should load the request rather than calculate straight away. The request state then leads to the fee calculation, so the fees are not computed before a request exists.

For the stored state I keep a private feesStored flag, exposed through a read-only accessor. It is set inside the flatMap of both storeFees and updateFees, so it turns true only when the server responds, not when the call is made. A failed call leaves it false. It lives only as long as the view model instance, and nothing resets it when the request changes. Tests should check that the flag starts false, becomes true after a successful store or update, and stays false on error. They should also check that each alias reaches the intended step, especially the break-even and step 5 flows.